The comment above the biometric prompt check in handlePromptEvent says the prompt appears when "a() returns 0". That name and value don't match the code, which calls canAuthenticate() and compares the result to BIOMETRIC_SUCCESS. Readers get misled about the condition. The comment should describe the real check.

In handlePromptEvent, the prompt is shown only when shouldAuthenticateWithBiometric is true and biometricManager.canAuthenticate() equals androidx.biometric.BiometricManager.BIOMETRIC_SUCCESS. Otherwise the flow continues as ProceedWithoutBiometric. The comment above it names a method "a()" and a literal 0. Neither appears in this code, so anyone reading it has to stop and work out what it means. The fix is to rewrite the comment so it names canAuthenticate() and BIOMETRIC_SUCCESS, the exact identifiers in the condition below it.

I'm naming the constant instead of writing a numeric value because the code compares against the constant, not a number. Naming it keeps the comment tied to the check itself. The second comment line, about falling through to ProceedWithoutBiometric, already matches the else path, so it stays as is. Only the comment changes. Behaviour is the same, so no test is needed. I might still grep the project for other comments that mention "a()".